The member group QR code points to a hard-coded dingtalk:// joingroup deep link rather than the group invite page the app is configured with. As a result, scanned or shared codes can open the wrong place. The invite link should come from the app's configured group invite URL.

Today getMemberGroupQrCode first checks that the group exists via find. It then builds a GroupQrCode carrying gid and the inviter uid, and sets qrCodeUrl to a fixed "dingtalk://dingtalkclient/action/joingroup" scheme with cid and inviter query parameters. The two-argument overload just forwards the current openId from AuthService. Hard-coding the scheme means the code ignores whatever invite page the app is configured with. I plan to build the URL from IMConstant.groupInviteUrl and keep the same "?cid=...&inviter=..." suffix, so consumers parsing those parameters still work.

One edge case needs a look. If groupInviteUrl ever carries its own query string, the leading "?" would produce a malformed URL, so I should check its value. I'll also update the Javadoc to name the new source. A test should pin down that qrCodeUrl equals groupInviteUrl followed by cid and inviter. It should also check that an unknown gid still skips onSuccess, as the find check handles that path.